The daily forecast model reads a separate daytime-temperature list (08h–20h) from its own response key. When an answer lacks that key, the list is probably null and whatever displays it breaks or shows nothing. The accessor callers already use should always give usable daily temperatures.

Right now `ForecastData` has two Gson-mapped temperature lists: `temperatures` from "temperature" and `hourlyTemperatures` from "temperature_08h_20h". `getHourlyTemperatures()` returns the second. If the served fifteen-day payload probably carries only "temperature", that field stays null, and any mapper that reads it either fails or produces empty values. I could keep the field and fall back to `temperatures` when it is null. I could also rewrite every caller to use `getTemperatures()`. Both keep an extra key that nothing dependable fills. I'd rather drop the field and have `getHourlyTemperatures()` return `temperatures`. I'll add a doc comment saying so, and callers keep compiling unchanged.

The cost is that a response that does send a distinct 08h–20h list now has it ignored. Callers still need a look for anything that expected the two lists to differ. If "temperature" is missing, both getters are still null. A test should fetch the fifteen-day forecast from the local server, map it, and check that it gives 15 items with real temperature values, not nulls.